The native ad impression and click events only accept componentType, contentType, itemType, itemId and itemIndex, so screens that show native ads next to highlights, content or tracks cannot attach a highlight id, content id or track id to these events. Analytics needs those ids, and other panel events are gaining similar optional ids. Both native ad events should accept these three ids as optional values, drop each one when it is null, and leave every existing call site and its output unchanged.

Both builders in EventsOpenPanelAdsNative create an Event2 from one EventsName entry, NATIVE_ADS_IMPRESSION for the impression and CLICK_ADS_NATIVE for the click. They then add optional fields with a chain of `.let` blocks, each adding a parameter only when its value is non-null. Only itemType and itemIndex are optional now, so there is nowhere to pass hlId, contentId or trackId.

I'll add the three ids as trailing nullable parameters that default to null. Because they come after itemIndex and have defaults, current callers keep compiling and produce the same events. I'll extend the existing `.let` chain in both functions rather than switching to the `var event` style used in EventsOpenPanel, so each file stays consistent. The KDoc sentence about what may be left out needs updating too. The sibling classes (EventsOpenPanel, EventsOpenPanelNews, EventsOpenPanelAdsBanner) gain optional ids in the same way.

The open question is the key. There is no dedicated parameter name for these ids, so they go under EventsParameterName.ITEM_ID, which is the key itemId already uses. The banner and panel classes do the same. Whether `Event2.add` overwrites an existing key or keeps both values decides what actually reaches the trackers when several ids are set. I need to look at `add` before relying on this, and possibly raise it with whoever owns the tracking plan. Tests should cover both events. Calls without the new arguments must produce exactly the current parameters. A null id must add nothing. A supplied id must show up in the output, and the tests should record what ITEM_ID holds when it is combined with itemId, so any collision is visible rather than hidden.